The join/host dialog class is hard to read because many local variables and parameters have cryptic names, such as single letters, abbreviations and names that don't say what they hold. The player-list builder, the game start routine, the service discovery and registration code, the options broadcast and the match announcement are all affected, and some comments refer to these short names. I want the names to describe their contents, with the comments changed to match, so the protocol handling can be followed and maintained. Behaviour, messages and wire formats must stay exactly the same.

Much of what this class does depends on parsing and building underscore-joined messages, and the names in that code hide what the fields mean. In updatePlayerList the split message arrives as pa, the new count is tmpPc, the previous count is nPc, the layout flag is lo and the row counter is nn. startGame parses pa[0] into ind, and ind is really the seat number that picks Game1 through Game4. It joins fields 5 to 8 into tmp, which holds the player names, and the comments there talk about pa[8]. sendOptions builds opt with a counter n, the match sender uses match_str, and discovery and registration use dl, sv and sInfo. onInviteResult takes a parameter named Yes, and setProgressVisible takes bSet. None of this is wrong. It just makes every reader decode it again.

My plan is a straight rename that affects only names. onInviteResult's parameter becomes accept, and the photo file becomes photoFile. updatePlayerList and startGame both take parts. The counts become newCount and oldCount, the flag becomes shortView and the loop index becomes row. The seat index becomes seatNo and the joined names become playerNames. In sendOptions the counter becomes count and the message becomes setup. The match payload becomes matchInfo, and the discovery and registration locals become listener, serviceNames and serviceInfo. The progress parameter becomes visible. I want to keep the scope small. Restructuring the string building, or moving the duplicated socket-write blocks into a helper, would mean reviewing behaviour as well, and that belongs in a separate change. The same applies to the null check on regListener right after it is constructed, which I am leaving as it is.

Some strings must not change even where they mention an old name. The debug report in startGame sends the tag "dJw_Mpl2" with the text "ind_" plus the seat value. That text is output that someone may search logs for, so it stays "ind_" and only the variable after it is renamed. The message prefixes "stol_" and "play_2_", "play_3_" and "play_4_", the "<X>" terminator and the "_http._tcp." service type all stay exactly as they are. Comments that cite pa[0] and pa[8] are updated to parts, so they keep matching the code.

I need to watch for name collisions inside the anonymous Runnables. The inner classes capture the final parameters, so renaming the parameter in updatePlayerList and startGame means every captured use has to follow it. Within the file, nothing else should share the new names. I will still check that the enclosing class has no field called count, row, listener or visible that a local could shadow by accident. The loop variable n in the discovery loop is fine as it is and stays. Since these are private methods and locals, no other file needs to change. The one exception to confirm is onInviteResult, an override whose parameter name has no effect on callers.

Two edge cases live in the logic I'm touching, and the rename must not alter them. updatePlayerList stops at whichever comes first of the announced count and the array length, then pads up to four rows. startGame accepts eight fields because split drops a trailing empty seat, and it reads the ninth only when it exists. Both conditions have to stay character for character the same apart from the names.

To confirm this, the build must compile and the behaviour should match. A useful test feeds updatePlayerList a short array and checks that the text is padded to four numbered rows. Another gives startGame eight fields and then nine, and checks that the player-names string ends with an empty or filled fourth slot. A third sends sendOptions with only seat 3 filled and expects "stol_2_Ann_Bob_" for the example in the comment.